Several file-copy and config-writing helpers in the emulator utilities leak file handles when something goes wrong. Copying a file from the app's assets or from another path, and writing the emulator config files, close their streams only when everything succeeds. If a read or write fails partway, the streams stay open. Repeated failures can exhaust file descriptors or leave output files locked or half-written. The streams should be closed on every path, success or failure. The helpers should keep returning the same results and committing their preferences flags only on success.

The asset-copy helper opens an InputStream from context.getAssets() and a FileOutputStream to saveFilename, both declared inside the try. It then copies in 1024-byte chunks until read returns -1. Its own comment says the streams are closed, and result is set, only on that normal end. An IOException mid-copy is caught, printed, and the method returns false with both streams still open. The path-to-path copy helper has the same shape with a FileInputStream. The config writer declares an uninitialised FileOutputStream and commits its preferences flag only after both writes succeed. The GBA config writer creates fos inside the try and calls close right after flush. In both writers, any exception before close skips it.

The cause is the same in every case. Closing is part of the success path instead of something that always runs. Because the stream variables in the two copy helpers and the GBA writer are scoped to the try block, nothing outside it can reach them to clean up. The catch blocks only print the stack trace.

My fix is to hoist each stream variable above its try and initialise it to null. Then I add a finally that closes whatever is non-null and catches and prints any IOException from close. The null checks handle failure at open time: if the asset or input file cannot be opened, the output stream was never created and there is nothing to close. I'm not using try-with-resources because this Android code probably has to run on API levels that predate it, and every method here already uses explicit try/catch. A hand-written finally keeps the style consistent. I'm leaving the existing close calls on the success path alone. Calling close again on an already closed stream has no effect, so the finally is harmless after a normal finish. I'll also update the asset-copy comment so it says finally closes both streams on failure.

Return values and preference commits do not move. result is still set only when read returns -1, and spEditor.commit() still runs only after the writes. A failed copy or write still reports false and leaves the flag unset. In the config writer, fos becomes null-initialised so the finally can reference it. I still need to check how the two writes share that variable, because the finally only closes whatever fos holds at the end. Other callers of these helpers probably need no change, since their signatures and results stay the same.

A test should force an IOException partway through each copy, for example with an input whose read fails after the first chunk. It should then assert that the method returns false and that both streams were closed. A normal copy should still return true and produce a byte-identical file. For the two config writers, a failing write should leave the preferences flag uncommitted and the stream closed, and a successful run should still set the flag.